The static logging entry points on TaggedValue (debug, info, warn, error, verbose, trace and fatal) loop over every registered tree in wc.a_2.b. Each one hands the arguments to a separate per-level method on the tree, and that path does not reliably get a message into the Android log. Every level should end up as a real Android log line at a matching priority. It should use the explicit tag that was set for that call, and that tag must apply to one call only, so it never leaks into later messages.

Each static fan-out method checks that args is not null. It then walks wc.a_2.b, copies the array with Arrays.copyOf, and calls a level-specific method on each TaggedValue: logDebug, logInfo, logWarn, logError, logVerbose, logTrace or logFatal. Seven methods do the same job with only the level changed. Whether those per-level methods resolve and write anything useful on TaggedValue needs a look, but the calls as they stand are the weak point. Nothing in this class maps a level to an Android priority, and nothing reads or clears the explicit tag.

I want one private method that takes an android.util.Log priority and the argument array, and all seven callers pass a constant into it. Debug, info, warn, error and verbose map directly to Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.VERBOSE. Android has no trace level, so trace becomes Log.VERBOSE. Fatal becomes Log.ASSERT, the highest priority Log.println accepts. That choice writes the line but does not abort the process, as Log.wtf can. One priority-driven method is better than seven near-identical per-level bodies: the level mapping sits in one place, and the fan-out loops stay as they are.

The explicit tag is held in this.value as a ThreadLocal. The method reads it, calls remove() right away, and then prints. Removing before printing keeps the tag one-shot for the next call only, even if formatting the message throws. Because it is thread-local, a tag set on one thread does not affect another thread's logging. The message is Arrays.toString(args), so the output has the bracketed, comma-separated form rather than any custom formatting.

There are edge cases to keep in mind. If no tag was set, get() returns null and the null goes straight into Log.println. I should check how the platform treats a null tag, and whether a default tag is wanted here instead. The cast of this.value to ThreadLocal assumes that every TaggedValue in wc.a_2.b carries one. TaggedValue implements many interfaces, and create(int) suggests instances are built for several purposes, so I need to make sure that only tag-carrying instances are registered as trees. Otherwise the cast throws ClassCastException. I also need to check the project for other callers of the old per-level methods, since they will no longer be reached from here.

A test should pin down three things. Each static entry point should produce exactly one Log.println per registered tree, with the expected priority, including trace at VERBOSE and fatal at ASSERT. A tag set before one call should appear on that call and be gone on the next. A tag set on a different thread should not appear. The message text should equal Arrays.toString of the arguments.